The welcome screen tests check only the launcher, the privacy consent dialog and the first-run guide. Nothing checks where a returning user goes once consent is given and the guide has been seen. A signed-in user should land on the home screen with their identity, and a user without a token should land on the log-in screen. Both routes need tests so that a regression in the start-up routing is caught.

WelcomeActivityTest already drives the launcher through the consent dialog, including the path where declining leaves "is_show_agreement" false and finishes the activity. It has no case for a later start, where "is_show_agreement" is true and "is_first_launcher" is false. On that path WelcomeActivity should skip the dialog and the guide, finish, and start either MainActivity or LoginActivity depending on whether a token is stored. I want a shared setup that sets those two MMKV flags, starts the activity, asserts that it is finishing, and returns the next started intent from the application shadow. Each test can then assert only on the destination.

For the signed-in case I use TestServer.signIn with a driver account, "13800000040". The intent should target MainActivity and carry an "identity" extra of "40". That extra is what MainActivity reads to choose its tabs, so the test checks both the destination and the data it hands over, not just the class name. For the signed-out case I skip signIn and expect LoginActivity, which means importing it and TestServer. This probably relies on the test stubs starting each test with empty MMKV, so no token carries over from another test; I still need to confirm that. The class doc comment should also be widened, since the start now ends at the log-in or home screen and not only at the guide.